The follow-reading item binding exposes its `waveformView` only as a plain `android.view.View`. Code that binds a sentence row has to cast the field before it can drive the recording waveform, and a bad cast only fails at runtime. The binding should expose the field, and take it in its constructor, as the app's waveform widget, so the compiler checks those calls.

`ItemLayoutVoiceFollowReadingBinding` declares `waveformView` as `android.view.View`, and its protected constructor takes the same type. Every other field keeps its concrete widget type: `AppAudioImageView`, `SpinKitView`, `ProgressBar`, the `TextView`s. So the waveform is the odd one out. Anything that wants to show the amplitude of a recording has to cast. Declaring the field as `com.welderex.asr.widget.AppWaveformView` fixes that. It matches how the neighbouring bindings for the lesson screens type their views, instead of leaving a generic View with casts at each use.

The constructor parameter has to change together with the field. Otherwise the assignment in the constructor would not compile. The implementing subclass also probably needs a look. It passes the found view into this constructor, and its bind step must cast the view, or find it, as `AppWaveformView`. That only holds if the item layout really declares that widget for the waveform id, so the layout XML should be checked too. A test should inflate the item layout and assert that `waveformView` is non-null and an `AppWaveformView`. The call sites that used to cast can then drop the cast.